Team members whose membership ends today drop out of the active member lists and member counts as soon as the day begins. The end date should be treated as inclusive, so a member stays active for the whole of their last day. This matters because staffing numbers and member lists are wrong on the final day of each assignment.

Today the validity filters compare userend against sysdate, which in Oracle carries a time of day. If userend is stored as a date at midnight, which is probably how end dates get saved, then userend >= sysdate fails from just after midnight on the end day. The member then disappears for the whole last day. The same predicate appears in the isValid branch of the member query and in the two count queries. It has to change in all three places, or the lists and the counts will disagree. I'll compare against trunc(sysdate) instead, so a userend of today's midnight still qualifies.

I'm leaving the start side alone: sysdate >= userstart already passes at any time on the start day when userstart is at midnight. An alternative would be to compare trunc(userend) >= trunc(sysdate). That also handles an end date stored with a time of day, but wrapping the column in trunc could stop an index on userend being used. Truncating only sysdate is enough if end dates carry no time. Whether they do still needs a check. Other DAOs with the same pattern probably need the same fix. A test should set userend to today and confirm the member is listed and counted, set it to yesterday and confirm they are excluded, and confirm that a null userend still counts.